The controller contract the player pool hands out is still called PlayerController2. The "2" suffix suggests an older or parallel version that no longer exists, and it makes every caller read oddly. Rename the interface to PlayerController and update every user so the project builds.

Today the interface in app.player.controller is PlayerController2. Everything refers to it by that name: PlayerControllerPool.getController returns it, PrioritizedController and VideoPlayerController implement it, and adapters, view models, coordinators and bindings take it as a dependency or provider type. In this Java helper, the private normalCache method returns PlayerController2 from poolManager.getController(Priority.NORMAL) and imports the type for that. Nothing about behaviour is wrong. The problem is purely the name, and since it is a plain rename, callers can't be migrated gradually.

I'm choosing a straight rename over a typealias or a deprecated bridge interface, because a bridge would keep the confusing name alive and leave two names for one contract. The interface file moves with the rename, and every import and type reference follows, in both Kotlin and Java. That includes the Kotlin extension functions on the type and the data-binding base class, whose viewModel field and setter use it. The generated binding code and the layout variable types probably need a look too. No logic changes here: normalCache still asks for NORMAL priority. The check is that the whole project compiles with no remaining references to PlayerController2.